When the VLC bridge screen finds VLC installed and up to date, it records VLC as the player for the mode using a hand-typed "vlc" string. The test suite and settings refer to the player through the manager's own identifier. The bridge should record the same identifier, so that the saved choice cannot drift from what the rest of the app reads back.

VlcBridgeActivity records the player choice in two places. One is in begin, when the installed version is at least currentManifest.versionCode. The other is after a successful install, which repeats that branch: it selects VLC, clears cached APKs, then shows "VLC … instalado e pronto." or launches. Both calls pass the literal "vlc" to OptionalPlayerManager.select. The new settings test selects OptionalPlayerManager.PLAYER_VLC instead. It checks that once VLC is installed it stays chosen and plays the channel. Keeping a duplicated literal here means a rename in the manager would silently break the saved selection.

I am switching both select calls to OptionalPlayerManager.PLAYER_VLC, which probably holds "vlc". I still need to confirm that, so existing saved preferences keep matching. Nothing else in the flow changes. The test needs to pin that after a verified install, the recorded player for MODE_TV equals PLAYER_VLC. It also needs to pin that a corrupted cached APK is refused and deleted before anything reaches the installer.